Several Robolectric tests (the splash, analytics posting, preview and offline reading tests) each repeat the same three-line snippet to simulate losing network connectivity. Only subclasses of UserJobsTestBase have a shared helper for this. Every test built on AppTestBase should be able to go offline the same way, so the duplication goes away.

Right now SplashActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null) inline. AnalyticsPostingTest, PreviewActivityTest and OfflineReadingTest do the same. UserJobsTestBase already has a goOffline() doing this through app(), but these tests extend AppTestBase directly, so they can't reach it. Copying the helper into each test would keep the duplication. The natural home is AppTestBase, which every test here shares.

I'll move goOffline() up into AppTestBase as a protected static method. It will use RuntimeEnvironment.getApplication(), since app() is probably defined lower down. Then I'll delete the copy in UserJobsTestBase so subclasses inherit the one version. Each test file then drops its now-unused Context, ConnectivityManager and shadowOf imports, but only where nothing else uses them; PreviewActivityTest still calls shadowOf on WebView. No new tests are needed. The existing offline assertions, such as the splash redirecting to HomeActivity, should behave exactly as before.